When a row in ValueUnitView is reused for a new item, the unit text keeps the single-line limit and end ellipsis from whatever item it showed before. Items without those settings then appear truncated. Each bind should reflect only the current item. Also, setContentWithColor should apply its colour the same way setTextColor does.

In prepareViews, styling runs on every bind, but the unit view only ever gets setMaxLines(1) and setEllipsize(END) when ContentItem.isSingleLine or isEllipsized is true. Nothing undoes them, which the doc comment admits. A reused row that once held a single-line, ellipsized item keeps that styling for later items that have neither. I want each branch to reset explicitly: Integer.MAX_VALUE for maxLines and null for ellipsize. Those are the TextView defaults, so a row that never had the settings looks the same either way. Recreating the views on every bind would also fix it, but it throws away reuse for no gain. The comment needs rewording to match the new behaviour.

Separately, setContentWithColor assigns this.textColor directly. Routing it through setTextColor probably keeps any extra work that setter does, such as recolouring existing rows, in one place. I still need to check what setTextColor does. A test should bind a single-line, ellipsized item and then a plain item to the same row, and check that maxLines and ellipsize are back to their defaults.